Every screen that opens the device map (site, box, hole, smart lock and authorization details) copies coordinates into Location with latitude and longitude swapped. DeviceLocationActivity swaps them back, so the map looks right. But any other reader of Location gets the axes reversed. Location's lat and lon should hold the real latitude and longitude all the way through.

Right now each caller fills Location crosswise. SmartLockDetailActivity, BoxDeviceDetailActivity, SiteDetailsActivityNew and HoleDetailActivity call setLon(getLat()) and setLat(getLon()). AuthorizationDetailActivity does the same for both the Lock and Blc branches. locationToLatLng in DeviceLocationActivity relies on this and builds LatLng from getLon() first. Its comment admits the convention. The map renders correctly only because two swaps cancel out, so the Serializable extra carries mislabeled data. I could keep the convention and just document it. Instead I'll remove the swap everywhere: every caller sets lat from lat and lon from lon, and locationToLatLng reads getLat() first, since LatLng takes latitude first. The callers and the consumer have to change together, or markers land transposed. The stale "swapped" comment in SiteDetailsActivityNew goes too. Other creators of Location still need a look.

Tests should check the extra itself, not the map. Each detail screen's map trigger should produce a Location whose getLat() equals the stub latitude. For the lock-detail, site and box screens that is "23.2650", and for the hole screen it is "23.2580". In this file the lock ticket's first row in rv_locks, reached after tapping ll_locks_number, must carry "23.2650". The box test's current getLon() assertion has to become getLat().